The comments management screen shows nothing usable for a managed app comment, because the shared comment renderer has no body for that card yet. Each managed comment should show a header with the author's avatar, name and comment date. The name should be tappable only when a name handler is supplied. Below that comes the comment text with its pictures, and, when the comment has an attachment, a card that opens the attachment and has its own download button. Without this, moderators cannot read, inspect or download comments from the management list.

CommentRenderer's invoke switches on variant and casts the six captured values to whatever that variant needs. The other built column bodies check a ColumnScope and follow a 0x11-equals-16 rule to decide between drawing and skipToGroupEnd. Variant 1, the managed comment card for the comments management screen, has no body yet, so that screen gets no card. The class doc only says that variant selects the body. It does not say which variants are built, and I want it to name them: 1, 3 and 5.

For variant 1 the inputs are a ManageAppCommentItem, the picture list, a link callback (Action1), a picture-open callback (Action2), an attachment callback (Action2) and an optional name callback (Action0). The header is a centred row. It holds a 36 avatar from UiHelpers.avatar, a 10 spacer, and a weighted column with the name and the date. A blank name falls back to "未知". The name is wrapped in a clipped clickable only when onNameClick is non-null, and otherwise uses the empty modifier. The "评论时间: " date line is drawn only when the date is not blank.

The body is left out only when the content is blank and the picture list is empty, so a comment with pictures but no text still renders. CommentUi.showLinkedText draws the body. Its picture action is an ImageClickCallback with index 1, remembered and keyed on changed(onPictureOpen) and changedInstance(pictures). So a new list instance with equal contents still rebuilds the action, and I accept that. The attachment card needs both getAttachment() and non-blank getAttachmenttext(). Inside it are a tinted icon box, a weighted text column with "附件" and the attachment text, and a download pill labelled "下载". The card click and the download button both go through the existing CommentReplyAction, with index 0 and 1, each remembered on onAttachmentAction and item.

I reuse CommentReplyAction rather than adding a new lambda class, because it already carries the review and the two-argument callback. Its classId is all that differs between the card click and the download, though both classId variants behave the same. Modifiers.clickable takes an Action0, though, and CommentReplyAction currently implements Function0. So that class has to implement Action0 instead, with getValue2 delegating to invoke, and its class doc gains a note on that use. Other users of CommentReplyAction as a Function0 probably need a look. I keep the node-building sequence the other bodies use: startReusableNode, createNode or useNode, then measure policy, local map, key hash and modifier. Empty branches still open and close a replace group with its own key, so the slot table stays in step across recompositions.

The group balance is the fragile part. The header closes two node groups, one for the column and one for the row. The attachment branch closes the button box, the card row, and then the group opened by beginGroupWithGap. The endNodeWithSpacer calls close the icon box and the text column with 10 and 8 gaps. The weight checks always pass because the weight is the constant 1, and the clamp never changes it. An attachment flag set with blank text gives no card and only an empty replace group.

A test should cover these cases. A blank name renders "未知". A null onNameClick makes the name not clickable. The date line and its prefix are absent for a blank date. A comment with pictures but no text still shows its body. A true attachment flag with blank text shows no card. Tapping the card invokes onAttachmentAction through CommentReplyAction with classId 0, and tapping download invokes it with classId 1, each with the same item's attachment id and id. The remembered picture action is rebuilt when the list instance changes.